The friends tab test only checks that a followed user appears after opening "好友". It never covers the tab's switch between the list of people I follow and the list of my fans. A regression could mix the two lists without the test noticing. The test should cover both directions: a fan appears only under "粉丝", and switching back to "关注" shows only the followed user again.

Right now theFriendsTabListsTheFriends sets up a user who follows 周文, opens MainActivity, taps "好友" and asserts that 周文 is listed. Nothing exercises the switch inside the contracts_rg group, so a bug where the fans list shows the followed users, or where switching back leaves stale fan rows, would pass. I want a fan in the data. I read the current user's Uid from the "user" shared preferences, create a fresh user 粉丝丙 with JobTestSupport.freshUser, and make that user follow me with the existing follow helper. I do all this before building the activity, so the first load already has both relationships.

On the default view 粉丝丙 must not be visible. That pins down that the default list is the following list and not a merge of both. Next I click "粉丝" inside the tabs view and use listed to wait for the fan. I scope the lookup to the tabs view so find doesn't hit some other "粉丝" text elsewhere in the window. Switching back to "关注" probably reloads the list asynchronously. So I don't assert right away: I wait with JobTestSupport.await on a condition that 周文 shows and 粉丝丙 doesn't. The main local becomes final so the anonymous Condition can reference it. I also need imports for assertFalse and View.